In the change-meeting screen, picking a start time sets the default end to only a few seconds later instead of one hour later, because the times are in milliseconds. Loading meeting partners also sends a bare meeting id, where the service expects an authenticated JSON request. Both should behave correctly so that edited meetings get sensible times and the right participants.

In ChangeMeetingActivity the time-picker callback sets mEndTime to mStartTime + 3600L. mStartTime is a millisecond timestamp: DateUtil formats it, and the related schedule code rounds using 60 * 60 * 1000. So that default end is 3.6 seconds after the start, not an hour. I'll write the offset as 60 * 60 * 1000L so the intent is clear, and keep the existing behaviour where a new start always replaces any end chosen earlier. A test should pick a start and check that the end equals start plus 3,600,000 ms.

getMeetingPartnerData already builds a MeetingRequest with setMainId but then passes only mMeetingBean.getMainId() to RetrofitUtil.getMeetingPartner. That method currently sends the same organId as both service arguments. I'm changing it to take a MeetingRequest and send the auth value plus the request serialized as JSON, so this call site and SelectedMeetingPartnerActivity's must pass the request object. The ApiService signature probably needs a matching update, which I still need to check.